PatternFragment, the fragment that lists pattern entries, does not compile. It lists ActivityResultHandler among its supertypes, but that name already belongs to the user-script picker's result callback, which is a class and cannot be implemented. Two local variables that read the fragment's adapter field are declared with types that do not match that field. The fragment should build again, with no change to how it lists, edits or resubmits entries.

Today PatternFragment puts ActivityResultHandler in its implements clause. That type is the user-script picker's result callback and it is a class, so javac rejects it there. Nothing calls a member through that supertype on the fragment, so it only needs some interface to name. I don't want to turn the picker's class into an interface, because other code depends on it as it is. Instead I'm adding a separate, empty marker interface, ActivityResultHandler2, and pointing the fragment at it. Its header comment will say why the name differs, so nobody merges the two later.

In the same file, mainMenuAdapter2 and mainMenuAdapter4 both read this.adapter, but they are declared as DelegatingListAdapter and RecyclerAdapter, which don't match the field's type. The path that calls submitItems already uses MainMenuAdapter, so I'll declare mainMenuAdapter4 as that. I'll use DelegatingList for mainMenuAdapter2, which is probably a type the field's class implements; I still need to check that against the adapter's hierarchy. The null checks that call throwUninitializedPropertyAccessException stay as they are. The resubmit path calls BundleUtil.copyOf on the adapter, so BundleUtil needs a copyOf that takes an Iterable and returns a snapshot List. A test should confirm that the fragment compiles, and that resubmitting after an add passes a separate copy of the adapter's rows rather than the live list.